Logging calls across the app use cryptic single-letter methods on the logger (f, e, g, b, c). Nobody can tell the severity of a message from the call site, so reading and reviewing log statements is error-prone. Every call should use the descriptive level names (debug, error, warn), with the messages and arguments unchanged, so the intent of each log line is obvious.

In ReimbursementInfoFragment, checkValidation3 logs its entry with logger.f and reports a NumberFormatException with logger.e. setContent logs which branch it took, expense null or not, also with logger.f. The other files follow the same pattern. f and c appear to be debug-level messages, g carries a label plus a value, e takes a message and a throwable, and b is used for warnings on caught exceptions. I am mapping these by how they are used: f, g and c become debug, e becomes error, b becomes warn. I want to keep every message string and argument exactly as it is, including the Throwable passed to the error calls, so that log output and control flow stay the same.

In this file I only touch the log call names. The validation logic and the setContent branches stay as they are. The same rename has to happen wherever the short names are called, including the parent PaymentInfoFragment and the utility classes. The logger type needs to expose the named methods, which still needs a look. A test is of little use here. The project compiling with no remaining short-name calls is the real check.